Several Robolectric test classes (MeTabTest, CreatePostTest, NotificationsTest, PostActionsTest and probably others) each carry their own identical private copies of the same helpers. One walks the view tree for visible views matching a predicate, one launches HomeActivity from a launcher intent, and in some classes one opens the next started GenericFragmentActivity. These copies drift, clutter every test file and pull in duplicate imports. The tests should rely on one shared version of these helpers, so a fix or behaviour change happens in one place and each test file holds only what is specific to it.

Right now MeTabTest defines its own private find(View, Predicate<View>). It returns an empty list when a view is not VISIBLE, adds the root if the predicate matches, and recurses into ViewGroup children. It also defines home(), which builds HomeActivity through Robolectric from a MAIN/LAUNCHER intent and calls setup(). CreatePostTest, NotificationsTest and PostActionsTest hold the same find body word for word. Their home variants differ only in which permissions they grant through shadowOf on the application before launching. NotificationsTest also has next(presenter, fragmentClass), which skips started intents that have no component, asserts the fragment_class extra, and builds a GenericFragmentActivity.

I'm moving these into TestSupport, which already holds shared pieces such as component, http, signUp and PNG, and switching callers to static imports. Permissions are the one real difference between the home copies. So I plan to have home take the permissions to grant as varargs, with a LOCATION constant for the fine plus coarse pair. MeTabTest's home grants nothing, so calling home() with no arguments must grant nothing and keep its behaviour. CreatePostTest keeps a thin wrapper that passes its five permissions. Shared find has to keep the same visibility short-circuit, or text() in MeTabTest could start matching hidden TextViews.

In MeTabTest, the ViewGroup and ArrayList imports go away with the local find. Predicate stays, though text() and other callers passing lambdas to find do not need its import. RuntimeEnvironment and Robolectric are probably still used by the activity-launch helper, so I'll check before removing them. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers match the old copies.